ItemFilterMainBinding, the view binding for the filter list item layout, only offers a way to bind an already-inflated view. It has no way to inflate the layout itself. Its lookups also go through ViewBindings.a, which is hard to read and doesn't match the other binding classes in the package. Callers such as an adapter creating rows have to inflate item_filter_main by hand and then bind it. We want this binding to be usable the same way as the other view bindings: inflate it directly, optionally into a parent, and get back a bound instance.

Today bind(rootView) looks up each required child in turn: rl_selected, rl_unselected, tv_name_filter, tv_name_filterr and view_1. Each lookup goes through ViewBindings.a(id, rootView). Before each lookup the code stores the ID in id. A null result breaks out of the missingId block, and the code after the block throws a NullPointerException naming that resource. That flow is sound and I'm keeping it. What's missing is the other half of the usual binding surface: there is no inflate entry point. The lookup call is also unclear, so I want the readable ViewBindings.findChildViewById(rootView, id) with root first. The neighbouring binding classes being touched alongside this one use that call as well.

Swapping the call is mechanical. Each lookup keeps its cast and its null check, and view_1 stays a plain View, so its type remains unchecked as the comment says. I'll add two inflate overloads. The single-argument one delegates with a null parent and attachToParent false. The full one inflates R.layout.item_filter_main from the com.valmedor.tarot.card.reading.numerology package. It always passes false to the inflater, so the parent only supplies layout params, adds the root manually when attachToParent is true, and then calls bind. That ordering means a missing view still produces the same exception after the root has been attached. I'll add the LayoutInflater and ViewGroup imports.

One edge case is attachToParent set to true with a null parent, which would throw when addView is called. The other bindings in the package share this pattern, so I'm leaving it consistent with them rather than guarding it only here. I still need to confirm that the ViewBindings import this file relies on is present. Callers that currently inflate item_filter_main by hand and then bind can probably switch to inflate, but I'll check them separately.

A test should inflate the layout through both overloads and check that all five fields are non-null. With a parent and attachToParent true, the root should become that parent's child. With attachToParent false, it should not. Binding a root that lacks tv_name_filterr should throw "Missing required view with ID: " followed by that resource name.